The claim card modifier and the other clickable and background modifiers in the claims UI are built through opaque helpers like androidx.compose.foundation.a_2.d and a_2.a. Nobody reading the code can tell what these do. They should call the readable Compose foundation entry points, so the screens can be understood and maintained.

In AccidentScreens the claim card's modifier is built by passing companion, false, null, onCardClick and 7 to androidx.compose.foundation.a_2.d. The comment above it names that helper too. The same a_2.d call shape appears at other click sites, such as ClaimCategoryMenu, StatementRowsContent, UiHelpers and ReportFormLambda, so it is probably the clickable modifier. The a_2.a calls take a clipped modifier, a color and RectangleShape, which matches background. I plan to point every call at ClickableKt.clickable and BackgroundKt.background and keep the arguments exactly as they are, including the trailing 7 default mask. The card's final argument of 0, which the comment contrasts with the 1 used on other cards, also stays. I will update that comment so it names clickable.

I am not reshaping the calls into idiomatic named-argument form. The goal is only to make the target readable, not to change behaviour. Other files probably reference a_2 as well and need the same rename; I still have to search for the remaining references. A test should confirm that tapping the claim card still invokes onCardClick.